Several test classes each declare their own private do-nothing `IMetricsLogger` object, or their own recording variant, and every copy spells out all eight interface overrides. WebViewFragmentTest, ShortTermContractsViewModelTest and PostATruckViewModelTest all carry an identical `NoMetrics` object. The recording loggers in the shared test helpers are duplicated in the same way. This boilerplate must be edited in every file whenever the metrics interface changes. Tests should instead draw metrics fakes from one common place so each test only states which kind it needs.

Today WebViewFragmentTest builds `WebViewFragment.Factory(Country.USA, "1.89.109", NoMetrics)`. `NoMetrics` is a private object at the bottom of the class. It implements every `IMetricsLogger` method (the `addUnit`, `addCount`, `addMilliseconds` and `addMetrics` overloads, with and without `MetricMetaData`) as an empty body. The same object appears verbatim in the ShortTermContractsViewModel and PostATruckViewModel tests. Other helpers keep their own recording loggers, `CountedMetricsLogger` and `RecordingMetrics`. The cause is simply that there is no shared fake, so each test wrote its own.

I could extend a local object or add an abstract base, but the goal is to stop redefining the fake at all. So I point this test at the shared no-op, `NoOpMetricsLogger` in `com.amazon.relay`, which should be reachable from this test source set. That lets me drop the local object and its `IMetricsLogger`, `MetricMetaData` and `MetricsItem` imports. I construct it per use with `NoOpMetricsLogger()` rather than reusing a singleton. A fresh instance per test class is harmless for a no-op. I probably need to confirm that the carrier module's test dependencies include the module that defines it. The recording helpers likewise move to `com.amazon.relay.testing.RecordingMetrics`. Callers that used `CountedMetricsLogger.units` need checking against the shared type's property names.

Behaviour must stay the same. The WebView tests never inspect metrics, so the existing download-start and failure assertions, driven through the `started` and `failed` lists, should pass unchanged. Even if they pass, that does not show the shared fake really is inert.